When the server reports that a queue has been moved out of a room, the landscape queue board does nothing and keeps showing the stale number. The board should refresh its layout on a move-out event, the same way it does on a finish. Otherwise patients see outdated calls.

In ShowQueueLandscapeActivity's status callback, a successful status turns vStatus green. Then updateLayout() runs only when statusType is STATUS_INIT, STATUS_EVENT or STATUS_EVENT_FIN. A moved-out event does not match any of these, so the board keeps the moved queue on screen until some later event redraws it. The application already defines STATUS_EVENT_MVO. The fix is to import it and add it to that condition, with the comment updated to match. A move-out should behave like a finish, which only redraws. I am not adding it to the announcement path, because a move is not a new call and should probably make no sound.

The same gap exists in the other boards. The horizontal 23, plain and pharmacy activities all need MVO handled alongside FIN. On the pharmacy board that means the moved queue is also removed from the passed lists and the overflow is recomputed. The board test should call, then move a queue, and check that the remaining entry shifts up into its slot and the next slot empties.